A proxied connection from the delegating data source misbehaves once more than one connection or thread is involved. If a thread opens a second connection while it still holds a first one, later calls on the first go down the wrong chain. A connection handed to another thread does not apply the interceptors at all; for example, the query timeout is lost. Also, closing a proxied connection twice fails, and isClosed throws instead of answering true. Each connection should keep its own interceptors on whatever thread uses it, and close should be idempotent, as JDBC expects.

ConnectionProxyHandler combines the thread's request interceptors with the global ones once, in its constructor. It then links them backwards onto its own finalHandler and keeps only the head as firstHandler. The links are written with setNext, which stores them in a ThreadLocal on each interceptor. The interceptor instances are shared by every connection. So when a second connection is built on the same thread, it overwrites the links, and the first connection's head probably now leads to the second connection's final handler. That handler may already be closed. On any other thread the links were never written, so the chain breaks there.

The smallest fix that respects how the interceptors hold their links is to keep the combined set in a field. Each invoke then rebuilds the chain for this connection on the calling thread before it calls firstHandler. Rebuilding walks the same set in the same order, so the head stays the same object and firstHandler can stay as it is. With an empty set it just returns finalHandler. I considered storing the links per connection instead, or cloning interceptors per connection. Either one would change the interceptor contract, and I don't know what state the interceptors carry. Relinking on each call costs a short loop, which is acceptable. Calls on one thread run in sequence, so each call relinks before its own traversal. The getFirstHandlerFrom comment about the constructing thread also needs to change: the links belong to whichever thread built them last.

Separately, ExecutionHandler nulls target when close runs, so a second close or an isClosed call fails inside Method.invoke. I'll answer close with null and isClosed with true when target is null. All other calls keep failing as before.

A test should open a first connection with a timeout interceptor set globally, then open and close a second one. It should check that a statement from the first still carries the timeout, both on the test thread and on an executor thread. Finally it should close the first connection, assert isClosed, and close it again without error. Over in UCPDelegatingDataSource, child threads should get a copy of the request set, and a child should still get a proxied connection.